The home screen test is flaky. It waits until the perks and buddy sections appear and then checks all sections at once. But the balance, monthly gifts and special offer sections each load from their own answer, so they can still be missing at that point. The test should only check once every section has actually arrived.

Right now HomeActivityTest waits for "Free coffee" in the list, because the perks list is laid out last. It then waits for "Buddy lines", which comes with its own answer. After that it waits for "Invite your friends" and asserts that the shown text contains "AED 100.0", "Free coffee", "Monthly gifts", "Buddy lines" and "Details". The balance, the gift and the special offer sections each come from their own answers too, and nothing waits for them. So the assertion can run before those texts are on screen. That ordering is the source of the flakiness.

I will add one Screens.waitLaidOut condition before the final wait. It holds until Screens.shown(home) contains "AED 100.0", "Monthly gifts" and "Details". That keeps the single combined assertion unchanged, and it reuses the same laid-out polling the helpers already use. Waiting on "Invite your friends" would not be enough, because that text says nothing about the other answers. The test still pins all five texts present together. The other screens' tests get similar waits on their own asynchronous answers.